When an ACK arrives for a transaction that has no matching sender, the facility answers with a "no transaction" error that is flagged as coming from the receiver side. An ACK is always aimed at a sender, so the error should be flagged as sender-side. That way the peer can tell which party's transaction state is missing.

In the ACK handling path, the code looks up a TransactionSender from messagingServiceRegistry using the ACK's transaction id and its isRequest flag. When no sender exists, it builds an error with MessagingFacilityMessageFactory.getErrorMessage, passing ackMessage.isRequest(), then false for the second boolean, then the transaction id and MSG_ERR_NO_TRANSACTION. It writes that error and returns. The second boolean is probably the sender-versus-receiver marker. An ACK only ever targets a sender, since the lookup itself is a sender lookup, so false labels the missing side wrongly. The fix is to pass true and leave a short comment explaining why.

I keep the request flag and error code as they are, because only the side is wrong. Other error paths, such as ones for data messages aimed at receivers, probably use false correctly, but they still need a look to confirm. A test should send an ACK with an unknown transaction id, for both isRequest values. It should check that the emitted error carries the sender-side marker and MSG_ERR_NO_TRANSACTION.